The discover screen's search list does not use what the user typed. It ignores the search text. It also gives up with a load error whenever no device or picked location is available. The page numbers it sends start at the list's own first page, not at zero. When a search finds nothing, the user sees only an empty list. The list should show the bags matching the typed text, work without a location, and offer the user's nearby favourites when nothing matches.

Today `fetchFilteredItemsSortByFavorites` reads `locationManager.getLocation()`. When that returns null, it posts `DiscoverLoadError` and stops, so a user without a location never gets a search. The request it builds carries no search phrase. Its `Paging` uses `page` directly, even though this list counts from `initialPage` while the API counts from 0. It also never clears the cluster or detail items when a fresh first page loads, so a new search would append to the old results. I plan to drop the null-location bail-out and rely on the server searching around the user's area. On the first page I reset both the cluster and detail item lists. I send `page - initialPage`, and I pass the trimmed phrase, or null when it is blank.

The phrase lives in the discover screen's view model state. Here I read it from a companion `DiscoverViewModel.searchPhrase`, which the state's `searchText` setter keeps in sync. That setter is the other part of this work. Threading the phrase through the fragment would touch more code. When the first page comes back empty, I fetch `favoritesOnly` items on page 0 into `detailItemsLazy`, so the screen can offer them under a message. The failure path stays as it is. A test should search "bakery" and see only matching bags. It should then search "sushi" and find the cluster list empty. With no favourites seeded, nothing is offered in their place.